The TronGrid base address is hardcoded in the Tron deposit scanners. It can't be pointed at a self-hosted node, a mirror or a test network without editing code. The TronGrid base URL should come from the deposit settings. When no value is set, it should fall back to the public endpoint.

Today TronUsdt.onTimer builds its request URL from a literal TronGrid host followed by "/v1/accounts/", the deposit address and "/transactions/trc20". TronTrx does the same with "/transactions". The API key already comes from Settings under the "deposit" section, so the host is the one piece that can't be configured. I'll read a base URL from Settings in the same "deposit" section, using the three-argument Settings.get with the current public address as the default. That way existing deployments behave exactly as before. It goes in a public static constant on TronUsdt, next to TRONGRID_API_KEY, and TronTrx refers to it the same way it already refers to the key. That keeps one setting for both Tron scanners instead of two that could drift apart.

One edge case: the path is concatenated directly, so a configured value with a trailing slash gives a double slash. The setting should be documented without one. The same treatment is going to the other deposit scanners and external endpoints, and they should follow the same naming style. A test should check that the default URL is unchanged and that an override replaces only the host part.